The page-state helper that activities built on BaseBindingActivity use for loading, error and content views is being renamed, along with related members. Screens like the measure-room page still use the old names and must move to the new ones, so they keep building and keep showing the same loading, error and content states.

Right now loadMeasureData calls showLoading before requesting getWorkDeliverInfo. On error it passes the code and message to showErrorMessage. On success it calls showContent before binding the ConfirmDecorate, so the fields get filled while the content is already visible. All of these calls go through loadingManager. The base class is probably exposing that helper as statusController now. Other activities are moving the same way: viewBind becomes binding, and onLoadFailed/onLoadSuccess become onError/finishLoading. So this file only needs a rename and no change in behaviour.

I'll swap each loadingManager call for the statusController call with the same name. The call order stays as it is, and so does the early return on bad data, which sits before showContent. I still need to check that statusController keeps the same signatures, including showErrorMessage(code, msg), and whether other members of this class use the old names. A basic check that the loading, error and content states appear as before is enough.